The billing result callables, such as SkuDetailsCallable, hold and take the billing client under an unclear type name, OooO00o_2. That makes the code hard to read and maintain. The client type should carry a descriptive name, used the same way everywhere it is referenced.

Today SkuDetailsCallable stores its billingClient field as OooO00o_2, and its constructor takes that same type next to skuType, skuList, extraParams and the listener. The name says nothing about what the class is. The same type also appears in the other callables in app.billing.result, in PlayBillingThreadFactory, and in the static OoooooO call inside PurchasesQueryCallable. I am renaming the class to BillingClientImpl, which matches its role as the concrete billing client these callables run against. A wrapper or an interface would only add indirection for no gain.

In this file the change touches only the import, the field type and the constructor parameter type. The fields and the constructor signature otherwise stay the same. The rename has to cover every file that references the type at once, or the build breaks. That includes the companion rename of OooO0o_2 to QueryProductDetailsParams in ProductDetailsCallable. Behaviour should not change, so a compile of the whole project plus the existing billing flows is the check I would rely on.